The upload chain in Camera3DFragment.uploadVideo is written against cryptic names (bi, r, a, d, b) that nobody can read or maintain. It should use the ordinary RxJava API so the flow is readable and matches the rest of the codebase, with behaviour unchanged.

Today uploadVideo shows a GuideDialog2, then wraps videoFile in an observable through bi.b. It maps it with CameraFileFunction and applies bindUntilDestroy via a. It subscribes on RxSchedulers.io through d and observes on RxSchedulers.mainThread through a, and it delivers to a CaptureResultCallback with b. The single-letter names are unclear, and the overloaded a does two different jobs, which makes the chain easy to misread. The same pattern is being renamed to the rx API in GlobalSearchActivity, CropActivity and the login activity, so I follow the same mapping: just, map, compose, subscribeOn, observeOn, subscribe.

The order of operators has to stay exactly as it is. Lifecycle binding stays before the scheduler calls, and the io and main-thread schedulers stay in the same slots. The import of f.bi becomes rx.Observable. I should still check that bindUntilDestroy returns something compose accepts. I also need to confirm that CaptureResultCallback fits the subscribe overload. A test should pin down that the callback runs on the main thread with the mapped result and the indicator is dismissed.